The app still calls the older CollectionUtils2 empty-checks, and in some places through a nested CollectionUtils2.CollectionUtils form, even though CollectionUtils3 is already in use elsewhere. Callers should use one collection helper consistently, so the older helper no longer has callers.

In SetProfileActivity, the avatar picker callback decides between clearing avatarPath and taking the first result's path based on CollectionUtils2.isEmpty(result). The file also imports ImageLoader2 from com.telrera.manban.ext.utils. Other screens call CollectionUtils2 in the same way. One of them, NotifyRulesTimeActivity, already imports CollectionUtils3 next to CollectionUtils2. The picture preview fragment reaches the check through CollectionUtils2.CollectionUtils.isEmpty. Having two helpers for one simple empty check is the inconsistency I want to remove.

I will switch each call to CollectionUtils3.isEmpty and leave the surrounding logic alone. I am replacing call sites rather than editing CollectionUtils2, since the plan is to stop using it. This only holds if CollectionUtils3.isEmpty treats null the same way CollectionUtils2 did, which probably means it returns true for null. I still need to confirm that, because callers such as the wallet_items block rely on it. ImageLoader2 now lives under an image subpackage, so this file's import has to follow it. The build should then show that no CollectionUtils2 references remain. A quick test should show the avatar picker still clears avatarPath when the result is empty or null.